The routing penalty code carries accessors and bookkeeping that nothing reads. Edge entries register their ends at node entries, and node entries count them, but no one ever asks for that count. This dead state clutters the classes and misleads readers. It should go, while routing behaviour stays the same.

Today the EdgeEntry constructor calls addEnd on both its source and target NodeEntry, and NodeEntry keeps an ends counter that getEndCount exposes. EdgeEntry also has getters for the edge, source, target and a getState that asks the engine for the edge's port. As far as I can tell, none of these are called. The same holds for similar getters elsewhere: PathCache.getContext, Settings.getRoutingScope, and GeometryCache's getLink and its lazily built getSegments. I still need to confirm this with a project-wide search before deleting anything, including Settings.getRoutingScope, because it is public.

I am removing the unused members outright rather than marking them deprecated, since all but that one are package-private. The fields the constructors assign stay, because the constructors still assign them; ends and segments go. I also need to trim the class comments so they stop promising end registration and cached segments. The one behavioural point is that the constructor no longer has the side effect on NodeEntry, which matters only if something read the count. Compilation plus the existing routing tests should show that layouts come out unchanged.